The service-availability callbacks of WaypointPresenter2 are still written against reactive types and interfaces with unclear names, while the presenter around them now uses RxJava 3 types and works with Waypoint values. For example, its loadingSubject is a BehaviorSubject and its scheduler is a Scheduler. The handler also still casts its input to Route. This leaves it out of step with the presenter and with sibling handlers such as LocationHandler. It should work with the same RxJava 3 types and the Waypoint model, so the pickup availability check still behaves the same:

- the loading flag goes up when the check starts,
- it is reset when the check ends,
- the waypoint is shown after a successful check,
- non-pickup points stay AVAILABLE.

ServiceAvailabilityHandler dispatches on kind. As a consumer, kind 1 pushes TRUE into owner.loadingSubject, and kind 4 stores the value as the owner's waypoint and posts SHOW_WAYPOINT. As a function, kind 5 builds the full check chain, kind 6 returns checkAvailability, and the default kind builds the availability single. That single comes from availabilityChecker for pickups and is a constant AVAILABLE otherwise. Everything is typed through Hg.r_2 and Hg.f_2, built with S1.i_2 wrappers around Og, Sg and Vg classes, and the handler implements Kg.f_2 and Kg.i_2. What those names mean is unclear from the names alone. I read their roles from the arguments and from the comment on kind 5.

The presenter has already moved on. loadingSubject is now a BehaviorSubject created with BehaviorSubject.createDefault(FALSE), so calling d on it no longer fits; I need onNext. Its waypoint field and its streams deal in Waypoint, and LocationHandler already casts to Waypoint. My casts to Route therefore no longer match what the presenter hands in or stores. Finally, the presenter and its siblings pass handlers into RxJava 3 operators, so this class has to be an io.reactivex.rxjava3 Consumer and Function to be accepted at all.

I could keep the old wrapper calls and add adapters at the edges. That would leave two vocabularies in one presenter, and the siblings have already dropped the wrappers entirely. So I rewrite the chain directly in RxJava 3 terms:

- the Og step that takes the single and the AvailabilityMapper becomes flatMapMaybe;
- g, which fires before the check and raises loading, becomes doOnSubscribe;
- the Sg.k step with ResetAction 0 becomes doFinally;
- h, which publishes the result, becomes doOnSuccess;
- e with ResetAction 1 becomes doOnComplete;
- the Vg mapping becomes map;
- the constant becomes Single.just(AVAILABLE).

I keep the operator order exactly as it is chained now. With that order, the loading flag is raised on subscription and ResetAction 0 runs when the chain terminates or is disposed. A found waypoint reaches kind 4. An empty result, where the mapper yields nothing, triggers ResetAction 1.

There are a few edge cases to keep. In the pickup branch a null waypoint must still turn into a null location passed to check rather than throwing. The non-pickup branch must not touch the checker. Kind 6 still just delegates to checkAvailability. The ordering between doFinally and doOnSuccess matters for when loading is cleared relative to SHOW_WAYPOINT, so I must not reorder those calls.

Other code has to agree with these types, and I still need to check it:

- checkAvailability on the presenter must return Single;
- AvailabilityChecker.check must return Single;
- AvailabilityMapper must be usable both as a Function returning a Maybe (mode 2) and as a plain mapping (mode 1);
- ResetAction must implement Action.

Any remaining callers that expect Route from this path probably need the same switch to Waypoint.

A test should pin down the following:

- subscribing to the kind 5 chain for a pickup pushes TRUE into loadingSubject;
- a successful check sets owner.waypoint and posts SHOW_WAYPOINT with that waypoint;
- an empty result runs the completion reset without posting;
- the finally reset runs in both cases;
- the default kind returns AVAILABLE without calling the checker when isPickup is false;
- a null waypoint reaches the checker as a null location.